The blood sugar summary page does not build. Where it asks for the last 7 days' date range, it reads the start and end dates in a way a Kotlin pair does not allow from Java. It should compile and load those 7 days again.

When data loads, WhctBloodSugarFragment gets a Pair from CalendarUtils.getRecentRange(7L). It reads the start and end dates from the public fields first and second, casts each to String, and launches LoadBloodSugarTask with them on the BloodSugarViewModel scope. The pair is probably a kotlin.Pair, since the sibling fragments import that type. Java cannot reach its properties as fields, only through getFirst() and getSecond(), so this is a compile error. I'll switch to the getters and keep the casts, because the pair is used as a raw type.

I won't change getRecentRange to return something else or switch to android.util.Pair. The blood pressure and combined pages probably call it too, and I should check that they read it through the getters as well. Start must stay first and end second in the call. A test should check that the task gets the 7-day start date before the end date.